Skills equipped for the '5' strike are lost when a game is saved and loaded. The profile's quick-skill entries are written from and read back into an array that nothing uses for striking, while the skills actually equipped are never stored. After a reload, the player's chosen skills go back to whatever was in memory. Starting a new game also does not reset the equipped skills, so a previous run's choices can carry over. Saved profiles should keep the real equipped skills, and each new game should begin with the default set.

Today `saveAllRecords` writes `world.quickSkills` into profile entries 181–184, and the load path reads those entries back into the same array. `world` is probably the `SkillComboScreen` instance. Its `quickSkills` is a plain four-element array, and as far as I can tell it is not what the '5' strike uses. The skills that key uses live in `equippedSkills` on `GameMain`. So the round trip preserves a dead array, and the real choices fall out of the save. The layout comment already says 181–184 are quickSkills, so the slots were meant for this. They are just wired to the wrong array.

I'll point both loops at `equippedSkills` and update the comment to say which array these entries hold. I'll also drop `quickSkills` from `SkillComboScreen` so nothing else keeps writing to it unnoticed. Keeping the field and copying between the two arrays would leave two sources of truth. The offsets stay fixed, so `equippedSkills` must stay within four entries or it will spill into entry 185, `petMode`. I still need to check that every other reference to `quickSkills` is gone.

The new-game reset that sets `level` and `baseAtk` should also set `equippedSkills` to the default `{4, 1, 13, -1}`. The -1 marks an empty slot. I need to check that `writeProfile` and `readProfile` with width 1 round-trip a negative value, or the empty slot may come back as some other number.

A test should equip a non-default set that includes an empty slot, save, change the set, load, and expect the saved set back. A second test should start a new game after changing skills and expect the defaults.